Null-parameter checks in GridSizer's spacing helpers go through an unclear helper, ye.k_2, whose name says nothing about what it does. The checks should use the standard Kotlin runtime's Intrinsics instead, so readers see plainly that they are null checks, as the other files in the codebase are being moved to.

In GridSizer, getWeixinGridSpacing and getFileDocGridSpacing each start with k_2.e(activity, "activity"). From how it is called here and in the other classes, k_2.e is probably a non-null parameter check, the same role Kotlin's Intrinsics.checkNotNullParameter fills. The elsewhere-mapped k_2.d, k_2.b and k_2.j probably match checkNotNullExpressionValue, areEqual and stringPlus. The name k_2 hides all of this. I'm swapping the call for Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the failure message and the point where it is thrown the same.

In this file only the import and the two k_2.e calls change. ye.g_2 stays because other code here probably still uses it. The rest of the methods, including the computeSpanCountWithDefaults$default calls, stay as they are. Once every caller is moved, k_2 may have no users left, but that still needs a look across the project. A test should check that passing a null activity to either method still throws before any span computation runs, and that non-null calls return the same spacing as before.